The in-flight guards on ChangeNameActivity and FeedbackActivity have misleading names. `isSaving` and `isSubmitting` start as true and are true when no request is pending, which is the opposite of what the names say. They need names that match what the flags mean, so nobody "fixes" the logic by mistake.

Each activity holds a boolean that starts at true. In FeedbackActivity, FeedbackClickListener submits only while `isSubmitting` is true, and it flips the flag to false before building the FeedbackDtoModel. FeedObserver sets the flag back to true when the response arrives, whether `value` is null or not. So true means "a submit is allowed", and the same pattern holds for `isSaving` in ChangeNameActivity. The names read backwards, and a reader could easily invert a check. Renaming them to `canSave` and `canSubmit` fixes the meaning without touching the behaviour. Inverting the stored values to keep the old names would be more error-prone.

Every reader and writer has to move together. That means the field declarations, FeedbackClickListener's guard, and the resets in FeedObserver. The save-side click handler probably also checks `isSaving` and still needs a look. A test should pin that a second tap is ignored while a request is pending, and that the action is allowed again after both success and refusal.